The collection card binding no longer lines up with its base binding: it still uses the old name for the card view, so it fails to build or touches the wrong view. It should work against the base class's current naming, with the card's tag cleared and click handling unchanged.

Right now the constructor clears the tag on `collectionCard` so later tag lookups don't match it. In the execute step, when `viewHolderDirty` is non-zero, it sets the same `clickListener` on `collectionCard` and on `mboundView5`. The card field probably lives in `CollectionListBindingBase` and is now named `cardView` there, the same kind of rename the range selector binding is getting (`buttonPanel` to `container`). That leaves this subclass pointing at a name that no longer exists. I could bring back the old field as an alias in the base class, but that keeps two names for one view and invites drift. Switching both uses here to `cardView` is the smaller fix.

Behaviour has to stay exactly as it is. The tag is cleared once in the constructor. When the view holder is null, the listener is null, and that clears the click handlers on both views. A test should bind once with all dirty bits set and check three things: `cardView` has a null tag, its click listener matches the one on `mboundView5`, and setting a null view holder removes the listener from both. I still need to search the project for any other references to the old name.